When I pick photos for a new post, they go straight into the post with no chance to edit them. I want picked photos to open in the sticker editor first, so I can filter, rotate or add stickers. Whatever the editor returns should replace the picked photos. If I give up in the editor, my original photos should stay.

Right now Publish.onActivityResult handles the topic result and sends everything else to super. The picked photos are probably stored by ViewPublishFileContent itself, because fileContent holds them afterwards, but nothing routes them through StickerEditorActivity. I'll add a case for ViewPublishFileContent.REQUEST_PICK_PHOTOS. On RESULT_OK, if fileContent has files and isn't a video, it starts the editor with fileContent.getFiles() as an array. Videos skip the editor, and so does an empty pick. Then a case for the editor's request code, 997. It clears the files and calls addFiles with StickerEditorActivity.getImageUrls(data), but only when isRequestResult accepts the code and result. Otherwise, as after back-press, the picked files stay untouched.

I'd rather use the editor's own helpers than parse its intent here, so the result format stays inside the editor. A test should pick a photo and see the editor open. It should add a free sticker from the store, press back, and assert that Publish still holds exactly the picked path. Rendering "Next" can't run under Robolectric, because GPUImageView.capture waits for a GL frame that never comes.